Several screens that wait for an interstitial ad each hand-roll the same "run this callback only once, whichever path fires first" guard, using a local flag and a wrapping Runnable. The guard should live in one shared place and behave identically everywhere, so the copies cannot drift apart.

In TabsFragment, waitInterstitialAd keeps a local isDone flag and wraps loadCallback in a Runnable that checks and sets it before running. HistoryFragment does the same with runnable. BrowserActivity also does it with a waiting flag around tryShowInterstitial. All three mean the same thing: the ad-load path and the other path (a timeout in BrowserActivity) can both fire, and the action must run only once. I want a small extension on Runnable in the extensions package that returns a wrapper which runs the original the first time and does nothing after. Each call site then becomes a one-liner, with an import in each file.

The flag is a plain captured var, not an atomic, just like the current local flags. That is probably fine because these callbacks come through lifecycleScope or the main-looper Handler, though that is worth a check. A unit test should check that calling the wrapper twice runs the original exactly once, and that two separate once() wrappers each keep their own state.